The RxJava callbacks in the paged data sources name their lambda parameters with a single letter, `d`. It doesn't matter whether the value is a Retrofit `Response<Join>` or an `AllGang` page result. Anyone reading `d.getGangList()` or `bodyOrError(d, Join.class)` has to scroll back to the `Consumer<...>` type to learn what `d` is. I'd like these parameters to have descriptive names that say what they hold, so the join flow and the page loaders in the gang list data source are easy to follow. The same cleanup should go into the sibling data sources so the naming stays consistent. Behaviour must not change.

In the gang list data source, `performJoin` subscribes a `Consumer<Response<Join>>` whose `accept(Response<Join> d)` does three things. It posts LOADED to `initialLoad`, unwraps the body with `ExtensionsKt.bodyOrError(d, Join.class)`, and posts a non-null result to `joinState`. The three page loaders (after, before, initial) each subscribe a `Consumer<AllGang>` with `accept(AllGang d)`. Each clears retry and posts LOADED to `networkState`, and the initial load also posts to `initialLoad`. Each then hands `d.getGangList()` to the paging callback with the right adjacent key: `params.key + 1` for after and before, and `null, 2` for the initial load. None of this logic is wrong. The only problem is that `d` carries no meaning and hides two different types under one name.

I'll rename the parameter to match its type: `response` for the Retrofit wrapper and `allGang` for the page payload. That is what a reader would expect and what the related data sources will use. I could instead turn these anonymous classes into lambdas, or pull the shared "clear retry, post loaded, deliver page" body into a helper. That is a bigger change and would mix restructuring into a plain readability fix. So I'll leave the structure as it is, including the separate error-handler classes and the `Intrinsics.checkNotNullExpressionValue(nextPage, "params.key")` guard, which already has a meaningful label.

Other files need to change with this. In the request-list data source, the `Intrinsics.checkNotNullExpressionValue(d, "d")` calls carry the parameter name as a string, so that label has to become `"response"` along with the variable. Otherwise a null-check failure would report a name that no longer exists. The approve, remove and pending-list consumers there get the same renames. So does the remove consumer in the study-gang data source. In every callback, each use of the old name inside the body has to be updated, because a missed one would fail to compile. I should also check for any other `accept(... d)` consumers in the project so the convention isn't left half applied.

This is a pure rename, so tests should only confirm that nothing moved. The existing paging tests should still show `onResult` getting the gang list with the same adjacent keys. The join path should still post to `joinState` only when `bodyOrError` returns non-null. In the request-list data source, `requestCount` should still get `getMeta().getTotal()` on the initial load.